The shared lookup tables for asset and requirement types have names that say nothing about what they hold: variableNotes, stepNotes and buildNotes. Code that looks up asset types is easy to misread and wire to the wrong table. The tables should be named after their contents, without changing behaviour.

In this panel, the save path maps the chosen asset type text to an int id through AppSettings.variableNotes. The assignment to int unboxes null and throws if the text is not a key. Nothing in the name variableNotes says it maps asset type names to ids. Its counterpart stepNotes maps ids back to names, which makes the create panel's default-type comment confusing. The plan is a plain rename: assetTypeIdsByName, assetTypeNamesById, and for requirements requirementTypeNamesById. I prefer this to wrapping the tables in accessor methods because it keeps every call site's semantics the same, including the null-unboxing edge case.

Every reader has to move together: this panel, CreateAssetPanel, LocalizedTermUtils.findAssetRuleCode and RequirementUtils. Writers, probably in the settings loading code, still need a look. So do the comments that name the old fields. A test should check that a known type name still resolves to the same id, and that an unknown name still throws.